In RaceCar, the value read and written through setWidth and getWidth is stored in a field called lapCount. The car has no notion of laps here; the value is a per-step length that gets reset when the car is stopped. The misleading name makes the code hard to follow and invites misuse, so the field should be named for what it actually holds. Behaviour must not change.

RaceCar holds a private int lapCount. Apart from the two resets below, only setWidth writes it and only getWidth returns it. It is reset to zero in the initialisation block, next to progress and slide. It is also zeroed in the steer == 100 branch, which stops the car with moveForward(0) and clears the front wheel point. None of this touches laps. The value behaves like a movement length that pairs with progress, so the name is simply wrong. The setter's parameter, called lap, repeats the mistake.

I will rename the field to stepLength and the setter parameter to length, and update every reference: the declaration, the reset, the steer-100 branch, setWidth and getWidth. I am keeping the public names setWidth and getWidth. Renaming them would force changes on callers elsewhere, and this fix only needs the internal name to make sense. No logic changes, so existing tests should still pass. A small test could check that setWidth followed by getWidth returns the same value, and that a steer of 100 resets getWidth to zero.